The data classes (Playlist, Song, RecentlyEntry, Album, and others) and the persistence stores (PlaylistStore, RecentlyPlayedStore, RecentItemStore) live in packages named just `c` and `d`. Those names say nothing about what the code is for, which makes the codebase hard to navigate. They should sit under descriptive package names.

This file imports Playlist, RecentlyEntry and Song from `com.pelnotra.imusicos11.phone8.c`, and PlaylistStore and RecentlyPlayedStore from `...phone8.d`. Next to them are well-named siblings like `media`, `ui.main`, `service` and `utils`, so the one-letter packages stand out. The contents split cleanly. `c` holds plain data types, so I'm renaming it to `model`. `d` holds stores that persist playlists and recent items, so I'm renaming it to `store`. I'm moving whole packages rather than scattering classes into `media` or `utils`, because that keeps each group together and makes the move purely mechanical.

The move itself takes place in the source tree, which isn't part of this file. Every importer has to follow: presenters, the service, receivers, adapters, and the unit and instrumentation tests. The class names stay the same, so only import lines change here. I still need to check for fully-qualified references, for reflection or serialized class names such as Gson type tokens or stored preferences, and for ProGuard rules that mention the old packages. A clean compile plus the existing PlaylistStore and RecentlyPlayedStore tests passing is the check that matters.